On the forgotten-password screen the app takes the SMS code from the server's reply and checks the typed code itself, then asks the server to reset the password without saying which code was used. So the server never checks that the code matches the phone being reset: a code sent to one number can be typed in, the number changed to another, and that other account's password gets reset. The server should check the code against the phone it was sent to, and a wrong pairing should show "验证码错误" and leave the password unchanged.

Today the send-code callbacks copy the code from the server's reply into the activity's sms_code field. ForgetpasswordActivity then compares the typed code with that field and toasts "验证码错误" on a mismatch. After that it posts the phone and the new password to /user/regist/resetpwd. The server only sees a phone and a password, so the local check is all that ties the code to anything, and it does not tie the code to the phone in the field at submit time. RegistActivity keeps the same sms_code field.

I am not going to tighten the client check, for example by remembering which phone the code was sent to. The code would still come back in the reply, and the server would still reset whatever it is sent. Instead I drop the sms_code field and the code-to-field assignments in both callbacks, and send the typed code as verifycode along with the phone. The server then checks it against what it stored for that account. The empty-field and password-mismatch toasts stay on the client. The "验证码错误" toast now has to come from the server's reply, and I need to check that ResetPasswordCallBack shows the server's message on failure. Registration loses its local copy of the code too, so its submit path probably needs the same server-side check.

Tests can no longer read forget.sms_code. They wait for the seeded user u1 to get a verifycode on the fake server and type that in, and I put that setup in a shared helper. The new test copies u1 to a second phone and gives the copy a different four-digit code. It requests a code for the first phone, switches the phone field to the second and submits. It then expects the "验证码错误" toast, an unfinished activity, and the old password 123456 still working for the second phone. The happy-path test still resets with the matching code.

While in these login flows I also assert that the "password" preference stays empty after a successful login. I still need to confirm that the login code does not write it.